The test harness has no way to simulate a lost network, so app behaviour when the backend goes away mid-test is untested. Tests need a simple way to take the backend offline, and every later test must still get a working backend.

AppHarness currently starts a stub backend for the class, and its per-test @After, freshPreferences, only clears the MyPreferenceManager singleton by setting the static field "inistance" to null. The field name looks misspelled, but it has to match the real field, so I leave it alone. There is nothing a test can call to drop the network, and if a test called StubServer.stop() directly, the next test in the same class would run with no server.

I'm adding a protected static offline() helper that calls StubServer.stop(), so the app's next requests fail. I'm also extending the same @After to restart the backend when StubServer.baseUrl() returns null. That probably depends on stop() clearing the URL, which I still need to check. Restarting on demand, instead of starting a fresh server for every test, keeps the usual path cheap. startBackend() can throw, so the method now declares throws Exception. I also need to look at whether the @AfterClass teardown handles a server that is already stopped. A test should go offline in one method and then show that the next method reaches the backend again.